Channel EPG data comes out wrong. Each channel's programme guide picks up entries that belong to other channels, so a channel ends up listing programmes it does not air. This happens when loading channels through setChannels and through getChannells. Each channel should show only its own EPG entries, because the guide is what viewers read.

In both channel-loading paths of DataProvider, the loop over data.getData() checks whether the current channel's getEpg() is non-empty. If it is, it builds EpgModel objects from that channel's entries and appends them to epgList. As far as I can tell, epgList is created once, outside the per-channel loop, and each channel gets that same list. So every channel's EPG keeps growing with the previous channels' entries. They may also all share one list object. The fix that fits the code is to give each channel a fresh ArrayList inside the size() > 0 branch, just before its entries are filled.

An edge case is a channel whose EPG is empty: it skips that branch. I still need to check what epgList holds for it then. It may be null, or it may be the last list built, and that could still cause a leak. The tests should pin each channel's EPG through both paths. The first channel should list "Səhər xəbərləri;Hava;" and the third only "Futbol;".